Opening the payment screen can crash when the remote payment settings have not arrived yet (or failed to load), because building the Alipay and WeChat pay options assumes the payment config is always there. With no config, each channel should simply count as disabled and stay off the checkout list instead of the app failing.

Today the pay option builders in PayType read RemoteConfigManager.instance.getPaymentConfig().alipay and .wechat directly, both when passing the system value into the PayType and again when picking the method for targets other than 5. Other code now treats the payment config as possibly absent, so these dereferences either fail to compile or throw at runtime when the remote document is missing. I'll make each read null-safe. Where the value feeds the PayType's system, I fall back to PAY_SYSTEM_DISABLE, which fits the new default list in CheckoutPayment that filters out anything whose system is disabled. So a missing config hides both channels instead of showing a broken one. The local alipay and wechat values become nullable. The following when blocks must still handle null and reach a sensible default branch, which I need to check. The StringResources import also moves to an alias of R.string, since the old holder class is going away.

A test should pin down two things. With a null payment config, alipay() and wechat() return a system equal to PAY_SYSTEM_DISABLE and no exception. With a present config, the values pass through unchanged.